Connecting to an oBeacon tag whose label (the password it writes) is shorter than six characters crashes with a StringIndexOutOfBoundsException, both on the normal path and during a connect. A short label should instead be padded with the same '6' characters used when there is no label. Two related problems should also be fixed. A tag whose FFF0 service exposes FFF1 loses that layout when the service's later characteristics arrive. A sync that was put off until a password write succeeds stays marked as pending after it finally runs, when it should run only once.

When the password bytes are built, a null label falls back to "666666", but a non-null label goes straight to deviceLabel.substring(0, 6). Any label under six characters therefore throws. The call made during a connect through setPasswordAndWrite(this.deviceLabel) hits the same failure. I want one rule that covers every length, so I append "666666" to the label and take the first six characters. An empty label then gives the null fallback, a short one is filled with 6s, and a long one is cut to six as it is now. This needs no separate length branch. The stale warning comments go too.

In onServiceCharacteristic, every characteristic of MAIN_SERVICE_UUID sets state to FFF0_SERVICE. Finding FFF1 is meant to move the layout to PRIMARY_CHAR, but each later characteristic of that service quietly puts it back to FFF0_SERVICE. So the outcome depends on discovery order. I only set FFF0_SERVICE when the state is not already PRIMARY_CHAR. Nothing else in the branch changes.

The init path sets passwordPending to true and returns when it has to wait for a write. Nothing clears the flag when the path later runs through to readCharacteristic and notifyInitCompleted. It probably stays true, so the deferred sync can fire again. Clearing it on the completing path should make the deferred sync run once; how the callers use the flag still needs a check.

A test should check three things. A short label must be written as the label followed by 6s, compared byte for byte. The FFF1 layout must survive the FFF0 service's later characteristics. The put-off sync must complete exactly once.